Mirroring breaks on Android 14 and newer when the user pauses and then resumes: the video does not come back, because a MediaProjection there may create only one virtual display. Resume should keep the stream going. Separately, a connection that completes after casting has stopped should not be left open.

Right now togglePause, on resume, calls mVideoEncoder.disconnect(), which per the doc comment rebuilds the encoder so the receiver gets fresh SPS/PPS and a key frame. Rebuilding probably means asking mMediaProjection for a new virtual display. On Android 14 (UPSIDE_DOWN_CAKE) and above a projection is allowed only one virtual display, so that call fails and video never resumes. A new projection would need fresh user consent, so that is not an option. I will skip the disconnect on SDK 34 and up and let the existing encoder keep streaming. Audio handling on resume stays as it is. The doc comment needs to say this too. How VideoEncoder behaves on pause, and whether the receiver copes without a fresh key frame, still needs a look.

In the connect callback, when isCasting is already false we return early, and the socket that just connected stays open. I will call closeSocket() before returning. Tests should check that pause and resume on API 34 keeps frames flowing with no second virtual display, that resume below 34 still restarts the encoder, and that a connection finishing after stop leaves no open socket.